The constructor null checks in ServiceBinding, and in many other classes, go through an unclear helper, l0_2.p, whose package differs from module to module. Parameter validation should use the standard Kotlin runtime null-check so it reads clearly and behaves the same everywhere.

Today the ServiceBinding constructor validates its clazz and impl arguments by calling l0_2.p from zi2, passing each value together with its parameter name. Elsewhere the same pattern calls l0_2 classes from several packages (zi2, gl2, ms1, h12). I can't tell from the name what p does, and I should not assume these classes are identical, so readers and tooling can't easily trust these checks. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and has a well-known contract, so I'm switching to it and leaving the rest of the constructor alone.

This is a mechanical swap: change the import and the two calls, and keep the parameter-name strings, including "<set-?>" on setters, as they are. The same edit goes across the other classes that use any l0_2 variant. Before removing those helpers, I still need to check whether anything else calls them. A test should pass null for clazz or impl and confirm the constructor throws, with the message naming that parameter.